On the merchant application page, a merchant who has already applied gets a blank form every time. Their earlier answers are not filled back in, nothing shows whether the application is under review or was rejected, and the rejection reason is never shown. Picking the shop's place on the map also loses the longitude, and the business-district choices do not follow the chosen city. The page should show an existing application with its settlement details and review state, and keep the place and district list consistent with the picked address. Without this, people cannot see or fix their application.

Today the page loads its initial data through `mViewModel.getApplyMerchantData()` and treats `model.data` as a loose list. It casts to `List<*>` and keeps only the `StoreTypeModel` elements for `storeTypes`. `loadBusinessList` does the same with `BusinessModel` for `businessList`. Anything else in the response is dropped without a trace. So even when the registration-info response carries a previous application, the page has no way to read it and always opens empty.

The response is now an object with named fields: `storeTypeList`, `businessList` and, for the initial call, an optional `params` of type `MerchantParamsModel`. I will read those fields directly instead of filtering lists by type. The list casts were just guessing at the shape, and a typed model makes the shape explicit. When `params` is present I call a new `showApplication`, which fills the form back in. That covers the store name, branch name (ticking `cbBranchShop` only when a branch name exists), address and supplement, coordinates, business and type ids with their labels, legal person, phone, and salesperson. It also covers the five single images through `showPickedImage`. The extra pictures go through `setMorePictures`, where each URL becomes a `MediaModel` with both `remotePath` and `path` set, and a null list counts as empty. It also reloads the business list for the saved `areaCode`, so the district picker has data to match the saved `businessId`.

The review state sets what the user can still do. For state 1 the info block `llInfo` is disabled and made non-focusable. State 2 means the application is under review. I mark it as submitting, refresh the submit button, disable the name search and the branch checkbox, and label the button "审核中". State 3 means rejected. I clear `isNewMerchant`, refresh the button, and show a confirm popup titled "审核被拒原因" with `reasonForRejection`. The settlement type `fenzhangType` defaults to 1 when missing. It selects WeChat (1), company account (2, bank fields with the company card name) or personal account (3, bank fields with the personal card name), and `showSettlementFields` runs first so the right fields are visible. The `confirmPopup` and `orDefault` helpers are imported from a package whose naming is unclear, so I should check that they behave as expected.

In the map-address callback, latitude is stored with an empty value becoming "0", but longitude is not assigned there. I will store longitude the same way. I will also take `cityCode` as `areaCode` and call `loadBusinessList`, so moving the shop reloads the districts for its new city. One open question is whether a `businessId` chosen earlier should be cleared when the area changes. That needs a look at how submit validates it.

For the binding, I am switching the lazy to `BindingInflater(this)`. That is probably the shared inflating delegate other screens use, and I should confirm it resolves `MerchantActivityApplyMerchantBinding` from the declared type. The view model and the response models also have to expose the new typed fields, so `getApplyMerchantData` and `getBusinessList` need matching changes.

Tests should check three things. First, a response with no `params` still fills the type picker, and the two-level type choice and its "商户类型必须选择至2级分类" toast still work. Second, a response with `params` fills the fields and, per state, disables the controls or shows the rejection popup. Third, after a map pick, both coordinates are set and a business-list request goes out for the picked city code.